The byte-array serializer in app.core is being replaced by a delegate-based version, and the network data models still point at the old one. Invite.Content must use the replacement while keeping its JSON for the public key and signature exactly as it is.

Today Invite.Content marks shareToAccountPublicKey and signature, both nullable ByteArray fields defaulting to null, with app.core.ByteArraySerializer. The same move to delegate-based serializers touches ByteArrayHexSerializer, IsoDateSerializer, UnknownStateProvider and others across many request and response classes, including the Java LockModel enum. So this file has to switch its import and both annotations to the byte-array delegate. Keeping the old name as an alias would be less consistent. It would also not help the Java annotation in LockModel, which needs a real class. I leave UuidSerializer and SerialNameEnumSerializer alone, since this sweep does not touch them here.

The main risk is that the wire format or null handling drifts. The plugin probably still wraps a non-null serializer for nullable properties. Even so, I should confirm that the delegate handles absent keys and explicit nulls the way the old class did. A test should round-trip Content with both byte arrays set and with both null, and compare the JSON to the current output.